Our Glide extension classes (request options, request builder and request manager) are written against short, unclear names such as `e_2`, `b0`, `c0`, `h`, `i`, `c_2`, `d_2`. Neither the Glide library's public API nor the rest of our app knows these names. Callers cannot write `signature(...)`, `override(w, h)`, `priority(...)` or `diskCacheStrategy(...)` on our options type and keep getting our type back. The classes should extend the real Glide types and override the real public methods. Chained calls must still return our own types, and the project must build against the published Glide library.

Right now AppRequestOptions extends `com.bumptech.glide.request.e_2` and overrides methods named `b0`, `c0`, `d0`, `e0`, `i0`, `b`, `c`, `g`, `h`, `i`, `j`, `O` through `V` and `a0`. Their parameters also use unclear type names: `load.c_2`, `load.h<Bitmap>`, `request.a<?>`, `load.engine.h`, `load.d_2<Y>`. Each override only calls super and casts the result to AppRequestOptions, so a chain stays typed as our class. The intent is fine, but none of these names are members of Glide's public RequestOptions. Against the real library, every `@Override` here either fails to compile or narrows nothing, and callers who write the public method names get the base type back.

The fix is to extend `com.bumptech.glide.request.RequestOptions` and give each override its public Glide name and parameter types. That means `signature(Key)`, `sizeMultiplier(float)`, `skipMemoryCache`, `transform(Transformation<Bitmap>)`, `useAnimationPool`, `apply(BaseRequestOptions<?>)` and `autoClone`. It also means `decode`, `diskCacheStrategy(DiskCacheStrategy)`, `dontAnimate`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override(int, int)`, `priority` and `set(Option<Y>, Y)`. I keep the same pattern of calling super and casting. It depends on the superclass returning `this` from these calls, which is what the class comment already relies on. I also keep the existing annotations on each method. `lock` and `autoClone` stay without `@CheckResult`, as their counterparts have it today, because they change the instance rather than return a new one.

I could have deleted the overrides and let callers cast. That breaks the whole reason the class exists, and the request builder and manager depend on the same self-typed chaining. Renaming in place keeps every call site reading naturally. The `@Override` annotations then act as a check: any name I get wrong against the real superclass fails to compile instead of quietly becoming a new, unrelated method.

The parameterless block needs care. Today it has six methods from `O` to `V`, and the last two take arguments. I have to match each one to the real method by its signature, not by its place in the file. `override` takes width and height, `priority` takes a Priority, and the four parameterless ones become `lock` and the three `optional*` transforms. `transform` has several overloads in RequestOptions. Only the single `Transformation<Bitmap>` one is narrowed here, so the others still return the base type. That matches today's coverage and I leave it alone. The generic `set` keeps its `<Y>` type parameter so option and value types still line up.

This can't land alone. AppRequestBuilder has to extend `com.bumptech.glide.RequestBuilder` and take `Glide` and `RequestManager` in its constructor, with its overrides renamed the same way (`addListener`, `apply`, `centerCrop`, `centerInside`, `decode`, `diskCacheStrategy`, and so on). AppRequestManager has to extend `RequestManager`, take `Lifecycle` and `RequestManagerTreeNode`, and override `as`, `asBitmap`, `asDrawable` and the `load` overloads. The casts in those last methods hold only while `as` builds AppRequestBuilder instances. The fields it reads become `glide` and `context`, and its doc comment should name the real methods. Any app code that called the short names, and probably the generated module wiring, still needs a look.

A test should build against the released Glide and chain `new AppRequestOptions().override(w, h).priority(...).diskCacheStrategy(...).signature(...)`, checking that the static type stays AppRequestOptions and that the values land. It should run `apply` with both an AppRequestOptions and a plain RequestOptions, and make sure `autoClone` and `lock` return the same instance. On the manager side, `asBitmap()` and each `load(...)` should return an AppRequestBuilder without a ClassCastException.